Screens fetch their feature dependencies through a helper called as `u.c.b(this)`. From that name a reader cannot tell what it does or where the dependency map comes from. The saved-search settings screen should get its dependencies through a clearly named entry point, so the wiring is readable and maintainable.

Today `SavedSearchSettingsActivity` calls `u.c.b(this)`, imported from `n1.h.m.u`, and indexes the result with `SavedSearchSettingsDependencies::class.java`. It casts the value and passes it to `Preconditions.checkBuilderRequirement` before assembling the screen's graph by hand. The lookup works, but nothing at the call site says that `u.c.b` returns the component dependency map. I want to route the call through `componentDependencies` in `app.inject.di` and drop the old import. The key-by-class lookup, the cast and the precondition checks stay exactly as they are. Because this is an activity, it passes `this`. Fragment callers elsewhere will probably need to pass `requireActivity()` instead.

The other screens that use `u.c.b` have to move to the same call in this pass. Files that still need `n1.h.m.u` for other reasons keep that import. I still need to check that the new function returns the same map the old helper did. If an entry is missing, the `as` cast fails just as it does now. A test should launch this activity and confirm that `SavedSearchSettingsDependencies` resolves, the cast succeeds and the builder checks pass.